After moving to newer versions of the third-party libraries, the helper that opens a URL in the user's web browser no longer fits the BrowserLauncher API. Opening links (spaces encoded as %20, with logging) needs to keep working on the upgraded library.

Today the wrapper replaces spaces with %20, logs the URL, and builds a BrowserLauncher with a null logger. It then wraps the launcher in a BrowserLauncherRunner with a null error handler and starts that on a daemon thread. With the library upgrade, which also moves jempbox to org.apache.jempbox and brings in POI's LittleEndian elsewhere, the runner no longer seems to be the way to drive the launcher. The runner class or its constructor probably changed.

Rather than rebuild the threading around whatever the runner has become, I'll call openURLinBrowser on the launcher directly and drop the import. I still need to confirm the new version doesn't block the caller for long. I think it probably hands off to its own thread, but if not, a slow browser start could stall the UI. I also need to check that any checked exceptions it declares fit the wrapper's throws clause. A unit test can't really open a browser, so I'll confirm it compiles. Then, by hand, I'll check that a URL with spaces still opens and is logged.